The collapsed row for a notification group in the inbox shows almost nothing about the home. It carries only the listing id, so the address, place and price never appear. The collapsed row should show the home's street address with its city and state, like a normal listing row, so users can tell which home a notification is about.

In getGroupView, the adapter takes the first NotificationItem of the group and builds a fresh Listing through ListingBuilder. It sets only the listing id on that builder, then passes the result to ListingAdapter.ViewHolder.bind. Every other field the view holder renders is empty, so the row ends up without address, city, state or price. The notification row already carries those values, or will once the payload stores street number, street, city, state and price. So the simplest fix is to bind the NotificationItem itself rather than copy fields into a builder one by one. That needs NotificationItem to be something bind accepts, probably a listing model type, and I still need to confirm that. The ListingBuilder and Listing imports then go unused.

Edge cases are homes whose address has no space, where the street number is null, and homes that send no city, state or price. The test should push a price-cut home with city, state and price. It should then check that the screen text reads the address with "San Francisco, CA", followed by "1 Added", "Price change", "$480,000" and the address again.